When a frozen app's process dies and the app comes back unfrozen, or when an app is asked to freeze after all its processes have died, the freezer still leaves the app reported as frozen. Only the internal frozen flag gets cleared. The report should match reality, so that nothing downstream treats a live, running app as frozen.

In FreezerService there are two paths that try to clean up stale state, and both reset only the record's frozen flag. The freezing path, when it counts zero live processes, calls record.setFrozen(false) and returns. The reconcile path enters its cleanup branch only when record.isFrozen() is true and no process is actually frozen, and then calls updateFrozenFlagLocked. The reported-frozen state is separate, so isReportedFrozen can stay true after the frozen process has gone. In reconcile, if the flag has already been cleared, the branch is skipped entirely and the report lingers.

I'll route both paths through syncReportedStateLocked so the flag and the report are brought in line together. In reconcile I'll widen the condition to isFrozen() || isReportedFrozen(), so a report that is stale by itself still gets withdrawn. Calling setFrozen alone again would only repeat the bug. I still need to check that syncReportedStateLocked handles a record whose process list is empty. The tests should cover two cases. In the first, an app is frozen, its process is removed, it restarts with a new pid, and reconcile runs. In the second, freezer runs again after the only process is removed. Both must end with isFrozen and isReportedFrozen false.